Image loading is inconsistent across the app. Different screens each import their own ImageLoader class from separate packages (imageloader, image, imaging, app.image), and each has its own method names: forView/loadUrl, target/loadDrawable, setTarget/load. The upload thumbnails in AddPhotoView are one of these screens. The app should use a single image-loading library, AQuery, everywhere, so thumbnails, icons and logos all load the same way. This removes the duplicated loaders and makes the code easier to maintain.

AddPhotoView keeps a final ImageLoader field that it builds from the Context in its constructor. It uses that field in two places. When it builds a preview for an uploaded file, it calls forView(imageView).loadUrl with the 180x180 storage URL. When it builds a preview from a local file, it calls forView(imageView).loadBitmap with a bitmap that was rotated using EXIF data. The problem is not a bug in these calls. The trouble is that the same job is done by several different loader classes across the codebase, and each one has its own chaining style.

I am switching to AQuery. It already covers every case these loaders handle: URLs, bitmaps, drawables, resource ids, and the two-boolean memory/file cache form. Its id(view).image(...) chain also maps one-to-one onto the existing calls. I could have kept one of the in-house ImageLoader classes and pointed everyone at it, but several of them are still in use with different APIs, so any one of them would need rework anyway.

In this file I change the import and the field type to AQuery, construct it with the Context, and turn the two call sites into id(imageView).image(url) and id(imageView).image(bitmap). The view setup around those calls stays the same: the 76dp layout params, the CENTER_CROP scale type and the CENTER_VERTICAL gravity. I need to check that the AQuery dependency is declared in the build. I also need to check that storage.getImageLoader, which other screens cast to AQuery, returns an AQuery now. A test should confirm that both remote and local thumbnails still show in the preview strip, and that the EXIF-rotated bitmap keeps its orientation.